In the IdList enum, Ucode and ID_at_URI both carry the integer value 2, and the value 1 is left unused. Looking a literal up by its value therefore returns Ucode when ID_at_URI is meant, so ID_at_URI can never be recovered from its number. Each identifier kind needs its own distinct value so numeric lookups round-trip correctly.

Right now UCODE is declared with value 2 and UCODE_VALUE is 2, the same as ID_AT_URI and ID_AT_URI_VALUE. Java won't allow two equal case labels, so get(int) only has a UCODE_VALUE branch, and a comment there admits that value 2 resolves to UCODE. As a result, get(ID_AT_URI_VALUE) returns the wrong literal, and nothing maps to 1 at all. Since EPC is 0 and IMEI is 3, the intended ordinals look sequential, and UCODE probably belongs at 1. I'll move UCODE and UCODE_VALUE to 1 and add the missing ID_AT_URI case to the switch. I'll drop the comment, since it describes the old clash.

The enum is probably backed by an EMF model, so the ecore definition should be checked too. That way the EEnum literal values stay consistent with this class. Otherwise getEEnumLiteral(int) still collides. Anything that persisted UCODE as 2 would now be read back as ID_AT_URI, so stored or serialized data needs a look. The test should assert that every literal is found by its own value, and specifically that get(ID_AT_URI_VALUE) returns ID_AT_URI.